The adapter that lays out recommended videos two per row is called `HuatiRecommendAdapter2`. The "2" says nothing about its purpose, and readers cannot tell it apart from other recommend adapters. It should have a name that says it shows videos. Every place that uses it should switch to the new name, including its nested `RecommendClickCallback`. Behaviour must not change.

`HuatiRecommendAdapter2` extends `MeilaBaseAdapter` and holds a `List<VideoListItem>`. It shows the videos left and right in pairs, with an optional header and a footer that reports clicks. It has three constructors: one taking only the activity, one adding `needHeader`, and one adding `showTopSpace`. In this activity it is built with the header on, and a `VideoDetailTagListener` is passed as its click callback. The numeric suffix is the only thing that marks it out, so I'm renaming it to `HuatiRecommendVideoAdapter`, which names what it renders. I'm keeping the class body, constructors and the `RecommendClickCallback` interface as they are, so this stays a pure rename rather than a restructure.

Since it is a rename of a public class, the file has to move and every reference has to follow. In this activity that means the import, the `recommendAdapter` field type and the construction call. Elsewhere it means `HuatiFooterClickListener`, `VideoDetailTagListener`'s implements clause, `HuatiRecommendItemVideoClickListener`, both `setVideoInfo` overloads in `HuatiRecommendItemView`, `UserCollectVideoActivity` and `TagsVideoActivity`. I should still search for string or reflective references, such as proguard rules, in case any exist. No behaviour changes, so a clean compile and a quick check that the recommend grid still renders and handles taps is enough.